The order-detail tests never check an order that is out for delivery. When an order reaches the delivering stage, its detail screen should show the 配送中 status and the courier's card with his name (刘师傅). Its call button should start a dial to the courier's own number, not to customer service. Without a test, a regression here would go unnoticed.

The existing order-detail test covers the customer-service call path. It checks that tapping the button fires ACTION_DIAL with the number returned from shop-api/system/customer_phone. Nothing checks the state after payment, when the order is handed to a courier. I probably need to confirm with the fake server that a single advanceOrder after Orders.pay lands on 配送中, and that the fake data names the postman 刘师傅 with 13700137000. That matches how the after-sales flow test advances orders step by step. I'll hard-code that number rather than fetch it. Unlike customer_phone, there is probably no separate endpoint exposing it. Hard-coding also makes the test show that the courier's number is used, not the service line.

The detail screen loads asynchronously, so I'll wait on ll_post_man becoming VISIBLE. I won't just read views after setup. That visibility is the signal the order data has arrived and bound. Only then do I assert the status text in tv_status_name and the name inside the postman card. Next I click stv_call_postman and take the next started activity from the shadow. The test should pin down the action (ACTION_DIAL, not a direct call) and the exact tel: URI. Using View needs its import. Everything else reuses the existing text helper and Backend.waitUntil.